The filter screen starts its preview in two places, after the filter finishes processing and when playback first begins, and each path prepares the video differently. The preview should behave the same, probably looping, whichever way playback starts.

In FilterCallback.onSuccess, once processing succeeds, the activity's flag is cleared, playback is marked paused, and on the UI thread the video view is reloaded with videoPath and given a new activity.new VideoPreparedListener(). FilterVideoStarter does the same reload but attaches activity.new PreparedListener(). So the same screen has two prepared listeners, and the preview probably loops or sets up its controls differently depending on which path ran. I intend to have both paths use one listener on the activity that sets the view to loop, rather than keep two. Whichever of the old two I build on needs a look first, so that nothing else it did is lost.

I am also renaming the activity's processing flag to processPending, so this callback and every other reader and writer of that field have to move together. A test should pin down that after onSuccess the flag is false, paused is true, and the reloaded preview loops.